The JSON-mapped fields on MoneyLoginModel are tagged with an annotation whose name, vj.b_2, says nothing about what it does. Readers cannot tell that each field carries its wire key, such as accessToken or isEmailVerified. These fields should use Gson's standard serialized-name annotation, as the other API models do, so the JSON mapping is clear. The keys and field types must stay exactly as they are.

Every field in MoneyLoginModel carries vj.b_2 with a string key: accessToken, barcodeString, carriers, mobilePhoneNumber, email, isEmailVerified, loginPath, publicCarrierId, statusCode, ttl and userId. It is unclear from the name what vj.b_2 is. The string keys look like JSON property names, and the sibling models (ApiErrorModel, ApiLogEntityContent, CarrierModel, CarrierGroupModel and the DynamicLinkTarget subclasses) are moving to com.google.gson.annotations.SerializedName with the same keys. So I'll do the same here and write the annotation fully qualified, as those files do, instead of adding an import. I'll keep each key string exactly as it is. Here every key equals its field name, so the mapping is easy to check. I'll also leave the field types alone: isEmailVerified stays an int, and ttl stays an int with no unit applied.

Whether vj.b_2 has any other users still needs a look. If these models were its last users, it could probably go, but that belongs in a separate check. The carriers field holds a CarrierGroupModel, which is changing in the same way, so nested parsing stays consistent. A test should deserialize a sample login JSON with Gson and assert that every field fills in, including the nested carriers group and the int-valued isEmailVerified. It should also assert that serializing the model back produces the same keys.